Several screen test classes each carry their own copy of the same helper: build a form from alternating key/value strings, post it through the app's Request as the signed-in user, and parse the JSON reply. Some copies also check that the status is 1 and return the data. Others return the whole reply, and at least one posts by a different Request call. The copies are drifting apart. I want one shared way to post to the replacement server, with and without the success check, used by every screen test. That keeps the tests consistent and short.

Right now SearchJobsTest and HomeJobsTest each define a server(path, keyValues...) that builds a NameValuePair list, calls Request.doHttpPost, asserts status 1 and returns the data object. AttentionJobsTest has its own server that returns the whole reply with no status check, and its onServer digs into "data" itself. MineJobsTest has a private post that calls doRequest instead of doHttpPost. BackgroundJobsTest already calls a params(...) helper, which is probably another local copy. ScreenTestSupport is where the shared server setup, sign-in and looper settling already live, so the helpers belong there as statics.

I plan three of them. params turns the alternating strings into the list. post sends it through doHttpPost and returns the full reply. server calls post, asserts status 1 (with the reply text as the message), and returns the data object. Splitting post from server covers both existing behaviours. AttentionJobsTest's onServer becomes a call to post, MineJobsTest's callers keep using post, and the other callers keep using server unchanged. For MineJobsTest, moving from doRequest to doHttpPost probably makes no difference for these POSTs, but I still need to check that Request's doRequest routes a POST the same way. params assumes an even count of arguments, as every copy already did. An odd count throws on the last key, which is acceptable in a test helper.

Removing each local copy means pruning the imports that only it used: Request, NameValuePair, BasicNameValuePair, ArrayList, List, and JSONObject where nothing else needs them. HomeJobsTest has a @BeforeClass method named server(). A method of that name declared in the class would shadow the statically imported server, so that method needs a new name, something like startReplacementServer. The helpers need no new test of their own. The existing screen tests that post through them show they work once the suite compiles and passes again.